The harvest form screen misbehaves in several ways. After a configuration change or restore it can stack a second form on top of the first. An unreadable tag color crashes it. Non-feral-swine forms get a "Submit Transport" style label. Submission work that touches the UI runs off the main thread. The resume-submission path leaves the loading spinner and swine transport status stuck. The submitted state value is the text of a wrapper object, not the selected id. Each of these should behave correctly so harvest reports submit reliably.

Right now the dialog always builds a new FormFragment and puts it into harvest_form_container, even when the child fragment manager already restored one. I'll check for an existing FormFragment with findFragmentById, keep a reference to it and return early. That way the restored instance and its state survive. I still need to confirm that nothing after that point in the setup function must run for a restored form. The tag color path calls Color.parseColor, and the comment next to it already says this throws IllegalArgumentException for names it can't read. I'll catch that and keep the default color rather than validate the string myself.

The submit button label switches between transport wording as soon as the view model is loaded, whatever the form type. I'll also gate it on isFeralSwineForm. Other forms then keep the text from the layout. In the submission flow the coroutine is launched on Dispatchers.IO, but the work inside builds requests and probably updates view model state and views. I'll launch it on Dispatchers.Main. Any blocking repository calls should be suspend functions that switch context internally, and that still needs a look.

The early return in the resume-submission branch skips the cleanup that the normal path probably does. So I'll set isLoading.value to false and call dataManager.setSwineTransportStatus(false) before returning. Otherwise the spinner spins forever and the next label check sees a stale transport state. Last, stateValues calls toString on preselectedValueId itself. That field holds an observable, so I'll read .value first. Tests should cover these cases: recreating the dialog yields exactly one FormFragment, an invalid tag color doesn't crash, the label for a non-swine form stays as in the layout, resuming clears loading and transport status, and submitRecordResult receives the actual id string.